Picking a new emoticon (or photo) for a diary entry and pressing back closes the entry without offering to save, so the choice is quietly lost. Only title or text edits bring the save prompt today. Any change to the entry should ask before leaving. Also, when such a change is discarded after opening the entry from search, the search list must not keep showing or later saving it.

checkIfDiaryIsChanged compares oldTitle and oldText with the current fields, ignoring case. It sets the helper's changed flag to true when they differ. When they match, it sets the flag to false. The emoticon and photo pickers mark the entry as changed through that same flag, so an unedited title and text wipe out their mark and the back press finds nothing to save. I could also compare the emoticon and photo against their first values, but the pickers already record the change. The smaller fix is to let the text check only raise the flag and never clear it. The case-insensitive comparison stays as it is. I'll update the comment near setCurrentDiary, since the flag is no longer fully recomputed there.

Once the prompt appears, discarding matters. The picked emoticon is probably written into the in-memory diary that the helper's list shares, so SearchActivity would still show it and could store it when another row is saved. Its isBack should reload MyDiaryHelper from storage before searching again. Tests should check two things. Picking an emoticon and pressing back shows SaveAlertPopupDialog, and saving stores the new emoticon. After a discard from search, every row still shows the stored emoticon, and saving another row persists nothing that was discarded.